Several update tests spell out the same stub APK path, the newsconference-1.1.0 file the stub's download host serves, each time they give the installed app that APK's signer. If the served APK changes, each copy has to be found and edited by hand, and a missed copy silently breaks signature matching. There should be a single shared reference to the served APK.

Right now the user-settings test, the home activity test, the users screens test and UpdateTest itself each pass the literal "stubs/com/sydarel/stubserver/data/newsconference-1.1.0.apk" to UpdateTest.signer before calling installedSignedBy. That path has to match whatever the stub server's download host actually serves. If it doesn't, the installed app's signer and the downloaded APK's signer no longer line up, and the installer assertions probably fail for an unrelated-looking reason.

UpdateTest already holds shared helpers and the STORAGE permission array, so a public constant there with a short doc comment is the natural home. The alternative, a helper that does the whole installedSignedBy call, would hide the app argument and differ little in value. I'm keeping it to a constant and swapping each call site. Behaviour stays identical, so the existing assertions on deviceDownloads and startedInstaller keep covering it. I still need to search the project for any other copy of the path.